The DAO callables in the data layer, such as the one that applies play and listened-time stats, are written against a concrete statement class. They call bindString with the value first and the index second, and they end transactions through internalEndTransaction. None of this matches the standard Room/SupportSQLite API that the rest of the database code is supposed to use. The code should compile and behave correctly against the regular SupportSQLiteStatement contract, where the index comes first. Parameters must still land in the same placeholders, and transactions must still commit or roll back as before.

Right now ApplyStatsCallable has two branches. For case 0 it acquires __preparedStmtOfApplyPlay, binds now to parameters 1 and 2, and binds the uri to parameter 3. For the default case it acquires __preparedStmtOfApplyListenedMs, binds now to 1 and the uri to 2. Both branches type the acquired statement as FrameworkSQLiteStatement. Both call bindString(value, index), the reverse of bindLong(index, value), which a comment has to warn about. Both close the transaction with _db.internalEndTransaction(). The standard contract is SupportSQLiteStatement with bindString(int, String), and the database exposes endTransaction. Against that contract these calls are wrong or at least nonstandard.

I'll type the acquired statement as SupportSQLiteStatement and import that type instead of the framework one. I'll switch every bindString to index-first and call endTransaction in the finally blocks. The warning comment about argument order then no longer applies, so it goes. I'd rather not wrap the framework class or keep a reversed-argument helper. That would preserve the trap that already needed a comment. The structure stays as it is: the inner finally ends the transaction, and the outer finally releases the statement whether or not the update succeeded. If setTransactionSuccessful is never reached, endTransaction should roll back.

This is not local to this callable. The same reversed bindString or internalEndTransaction usage appears in ClearAllCallable, PlaylistDao_Impl$6, LyricsDao_Impl$4 and the shared insert statement in LyricsDao_Impl$1. All of these need the same treatment, including its bind override signature. LyricsDao_Impl$4 also needs its cursor helpers switched to DBUtil.query and CursorUtil. Tests should confirm that applying a play increments the counts using the same timestamp in both placeholders. They should also check that the listened-ms variant updates the row matched by uri, that an exception before setTransactionSuccessful leaves the row unchanged, and that the shared statement can be acquired again after a failure.